The tutorial hint scenes are full of casts that add nothing. Values from the node getters, such as image and button lookups, are cast to the type they already have, and `m_dialogBg` is cast to `c_BaseNode` before being passed to `p_ResizeDialogBg`. This clutter makes the setup and resize code harder to read and hides the few conversions that actually matter. I'd like these redundant casts gone across the tutorial scenes, with no change in behaviour.

In the multi-hint tutorial scene, startup fetches the arrow with `p_GetMImage(40,true)` and wraps the result in `(c_ImageNode)`. It fetches the game scene's button 502 with `p_GetMButton` and wraps it in `(c_ButtonNode)`. Both startup and `p_OnResize` call `p_ResizeDialogBg((c_BaseNode)(m_dialogBg))`, even though `m_dialogBg` was just assigned as a `c_BaseNode`. These getters very probably already return `c_ImageNode` and `c_ButtonNode`, so the casts are identity or upcasts. They never fail at runtime and have no effect. They only make the reader wonder whether a narrowing conversion is hiding there.

I will drop just those casts and keep every call, argument and ordering as it is. The fade and scale delays, the z order and the hint button's touch setup stay untouched. The `(c_BaseNode)` casts on the `p_GetMRectangle` and `p_GetMSlicedImage` assignments stay for now in this file, and I am not reworking field types. The same cleanup belongs in the sibling tutorial scenes: remove-ads, levels, no3, daily rewards, daily game and daily puzzle. There, the `p_GetMButton`, `p_GetMNode` and `p_Get8` results and the `m_dialog` argument to `m_CreateScaleAction2` carry the same kind of redundant cast.

The one real risk is that a getter's declared return type is wider than I assume. In that case the assignment stops compiling, and I fix it there rather than guess. Because nothing changes at runtime, the check is that the project still builds. A quick run should also confirm that the hint tutorial still appears, highlights the hint button and resizes its background on window resize.